The captcha verification repository still declares the issueTicket request with the custom RequestObservable wrapper type. The HTTP API is moving to plain RxJava Observables, so this code needs to compile against that and keep handing the request to the callback's subscription wrapper unchanged.

At the moment VerifyCaptchaRepository builds a params map with the "query" entry and the "mfaService.issueTicket(query)" service string. It then calls api.postObservable and keeps the result as a RequestObservable<String> from the reactive package. After that it passes the result to callback.addSubscriptionWrapper with an ApiCallback<String>. ApiService.postObservable is being retyped to return rx.Observable<String>. That means the local declaration and the import no longer match, and the file stops compiling. The fix is to import rx.Observable and declare the local as Observable<String>. Wrapping or converting back to the old type would only keep a layer the project is dropping.

The callback interface this repository uses probably also needs its addSubscriptionWrapper parameter changed to accept Observable, the way the other view and callback interfaces are changing. I still need to look at that. Sibling repositories such as SendCaptchaRepository get the same edit. A test should confirm that the posted params stay the same and that the callback's success and error paths still fire through the new Observable.